The identify-system message handlers wrap every argument read in a cast that does nothing. Integer arguments pulled from a VarList are cast to int, and object arguments are cast to FIXEDNESSID, even though the accessors probably already return those types. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the handlers harder to read. The same pattern appears in the equipment-signing handler. I want these argument reads to be plain and warning-free, with no change to how any identify, impress or clear-ident request is handled.

Right now the custom handlers in IdentifySystem read their arguments with an explicit cast on each read. OnCustomIdentifyAllEquip, the single-item identify handler and the impress handler read view IDs, slot positions and the impress property index as (int) args.IntValue(n). The box test callbacks (OnTestRemove, OnTestItemRemove, OnTestImpressRemove, OnTestImpressItemRemove, OnTestImpressRateItemRemove, OnTestClearIdentRemove) read the destination view ID as (int) args.IntValue(2). Their matching Add callbacks read the moved item as (FIXEDNESSID) args.ObjectValue(0) before checking that its parent is a CLASS_PACKBOX. Every one of these casts turns a value into the type it probably already has, which is why the tooling reports them.

The cause is just leftover noise. Probably IntValue returns int and ObjectValue returns FIXEDNESSID, so each cast is an identity conversion with no effect at runtime. I should still confirm both return types on VarList before touching anything. If IntValue returned a wider type such as long, dropping the cast would break the assignment, and if ObjectValue returned Object, dropping the FIXEDNESSID cast would not compile. Either way the compiler catches it, so there is no silent risk. I simply remove the cast and keep the parentheses that are left around the call, or drop them where there were none.

I considered a different route: leave the code alone and silence the redundant-cast warning for this class or the whole project. I don't like that. It hides the same warning in places where a cast might matter, and it leaves misleading code that suggests a narrowing conversion is happening. Another option is to add typed helper accessors, but the accessors already seem to be typed, so that would only add indirection. Removing the casts at each call site is the smallest change, and it is plainly behaviour-preserving.

The edge cases mostly come down to making sure nothing else changes. The argument-count guards stay as they are, including args.Size() != 2 and args.Size() != 1. The IsPackBoxViewID checks, the Exists check on the pack box and the CanImpressEquip check all keep their order and return values. In the Add callbacks, the parent lookup and IsClass test still run on the same object. OnTestImpressItemAdd takes its VarList as final, and that is untouched. Nothing here depends on the casts, so a malformed or missing argument behaves exactly as it did before.

The same pattern exists elsewhere. EquipSignSystem.OnCustomEquipSign casts args.ObjectValue(0) to FIXEDNESSID in the same way, so I clean that up alongside this file for consistency. Other modules that read from a VarList probably carry the same casts. They need a look, but I won't assume they all match until I've checked their accessor calls.

For verification, the main proof is a clean compile with the redundant-cast warnings gone from these handlers. Beyond that, a test should pin down that the box test callbacks still accept or reject correctly. A destination view ID that IsPackBoxViewID accepts should still produce the same return as before, and an item whose parent is not a pack box should still get 0 from the Add callbacks. The identify-all, single identify and impress handlers should still return 1 early on a bad view ID, a missing pack box or a wrong argument count.